In the 4399 ad integration class, the field that holds the context passed to init is named `_app`, but it always holds an Activity. The cast in init fails for anything else, and the interstitial, banner and video ad objects all need an Activity. The name reads like an Application reference, which misleads anyone reading or extending the class and invites someone to hand it an Application context. Please give the field a name that says what it really holds. Behavior must stay exactly the same, and nothing outside the class should need to change.

Right now `init` casts the incoming `Context` to `Activity` and stores it in a field called `_app`, along with the listeners. Later, `AdUnionInterstitial`, `AdUnionBanner` and `AdUnionVideo` are each built with that field. The banner load callback also passes it to `SDKController.bannerViews` and keeps the returned container in `viewGroup` for `hideAd`. The doc comment on the field already says it holds the Activity passed to init and that init must run first. Only the name disagrees, and on Android "app" suggests an Application object, which is a different lifetime and cannot host these ad views.

The fix I want is a plain rename to `_activity`, leaving the type, the cast and the comment as they are. I could instead widen the field to `Context`, or keep an Application and fetch an Activity later. But the ad constructors and `bannerViews` take this value where an Activity is needed, and the cast in init already enforces that. Changing the type would hide that requirement instead of making it clear. Adding a getter or more checks would go beyond what is needed. The goal is only that the name matches the contents.

Every reader of the field has to move together: the assignment in `init`, the three ad constructors, and the `bannerViews` call inside the banner listener. The banner one sits in an anonymous inner class and is easy to miss. The field is package-private, not private. So I still need to search the rest of the package for direct uses of `_app` on this class before I trust that the rename stays local. I expect none, but that needs a check. The edge cases stay as they are: a non-Activity context still fails at the cast, and loading before init still finds a null field.

There is no logic change, so the main proof is that the project still compiles. A small test could confirm that after `init` with an Activity, loading each ad type builds its object with that same Activity. It could also confirm that a non-Activity context still throws at init. Both would hold before and after the rename.